The animation setup in HomeFragment passes bare integers to the Android animation APIs. The RotateAnimation pivot types are 1, the repeat counts are -1, the TranslateAnimation offset types are 0 and 2, and the repeat mode is 2. Comments currently have to explain what each number means ("type 1 is relative to the view", "repeat mode 2 reverses"). That is hard to read, and a reviewer cannot easily check it against the framework. The calls should state their meaning directly, so the comments no longer need to decode numbers. The spinning and drifting behaviour must stay exactly as it is.

Two animations are built here. When playback starts and the view is not already rotating, a RotateAnimation turns imageView from 0 to 360 degrees around its centre. It takes 5000 ms per turn, uses a linear interpolator and repeats with count -1. In the setup code, a TranslateAnimation on the background image moves it vertically from 0 to -0.7 of the parent's height over 20000 ms, repeats with count -1 and uses repeat mode 2. Every one of these values is a literal integer whose meaning lives only in the nearby comments. That is the whole problem: nothing is broken, but the code cannot be read without the framework docs open.

The numbers map onto named constants on android.view.animation.Animation. Those are ABSOLUTE (0), RELATIVE_TO_SELF (1), RELATIVE_TO_PARENT (2), INFINITE (-1) and REVERSE (2). I'll import Animation and replace each literal with its constant. The constants hold the same values, so behaviour does not change at all. The rotation still pivots at the view's centre, and the translation still uses absolute zero offsets on X and parent-relative offsets on Y. I considered moving the animations into XML resources, since that is the other idiomatic way to name these things. But that means new files and a change in how imageView receives its animation, which is more than a readability fix needs.

The comments change with the code. Lines that explain "type 1", "type 2" or "repeat mode 2" become redundant once the constant names say the same thing. I'll keep the parts that still carry information: the 0.5/0.5 centre pivot, one turn per 5000 ms, and the example where a 1000 px parent slides up 700 px. The comment about isRotating, and the code that follows startAnimation, stay as they are. I need to be careful with the TranslateAnimation argument order, which is fromXType, fromXValue, toXType, toXValue, then the same four for Y. The zero values stay attached to ABSOLUTE and the Y values to RELATIVE_TO_PARENT. Similarly, the rotation's two pivot types must both be RELATIVE_TO_SELF.

No other code needs to change. A test only has to confirm that nothing moved. It can build the animations and check that repeatCount equals Animation.INFINITE and that the translation's repeatMode equals Animation.REVERSE. A quick manual run should show the logo spinning about its centre while playing and the background drifting up and back, the same as before.